In the choose-service dialog, a service keeps showing stale details when its name or other fields change but its ID stays the same. The list should refresh any entry whose data actually changed, so users always see the current service information.

The DIFF_CALLBACK in ChooseServiceDialog's adapter uses serviceID for both areItemsTheSame and areContentsTheSame. As long as the ID matches, DiffUtil therefore treats the entry as unchanged and never rebinds it, even when the name or another field differs. The existing comment already says so. The identity check by serviceID is right. The contents check is the problem, because it should compare the data being displayed. I'll make areContentsTheSame compare the whole entries with ==. That depends on DepartmentServiceData having a proper equals, probably because it is a data class, so I still need to confirm that. I don't want to compare only the name field, because every other displayed field would then go stale in the same way.

The Java DepartmentServiceDiffCallback has the same ID-only contents check, so I'll change it to Intrinsics.areEqual on the whole entries to keep the two consistent. A test should submit a list, then submit one with the same serviceID but a new name, and expect a change notification for that position. Resubmitting an equal entry should produce no change.